The stock lists can end up with duplicate rows when a request's reply arrives after a newer request has been sent. On the stock inquiry screen and on the goods-category screen, scrolling to the end a second time before the next page has come in adds that page twice. Searching while a "next page" load is still pending mixes rows from the older listing into the search results. Only the reply to the latest request should reach the list, so that the row counts match what the server actually holds.

Today each of the list screens (StockInquiryActivity, StorgGoodActivity, GoodsListActivity) sends a page request through MyHttpUtils and appends whatever comes back in onSuccess. No check ties a reply to the request that is currently current. Suppose scrollToEnd fires twice before page 2 answers. Both requests go out, and both replies are appended. Likewise, if a search starts while a next-page request is in flight, the late page is added on top of the fresh search results. This would give two copies of a page, or search results padded with unrelated rows.

My fix is to give each screen a counter, requestNo, that goes up every time a request is sent. Each callback remembers the value it was sent with, and onSuccess returns at once if that value is no longer the latest. I could have added a "loading" flag that refuses a new load while one is pending, but that would block a search or a refresh behind a slow page load. The user wants the newest request to win, not the oldest. Keeping the latest and dropping stale replies handles both the double-scroll case and the search case. The UI callbacks probably run on the main thread, so a plain int should be enough. I still need to check that a dropped reply does not leave a refresh spinner or the paging state stuck.

The tests should cover three things. First, after a double scroll, the list grows once: 15 to 18 in stock inquiry, 15 to 17 in categories. Second, after "无更多数据" the count stays at that total. Third, a new test scrolls to the end, searches "T恤" right away, and expects exactly 2 rows both before and after a further scroll.